Several screens call the analytics tracker under names it does not have, so those calls do not resolve. This covers the product page, store locator, product list and menu, order details, loyalty and help screens, registration, the e-gift card screen, the recommended-product size footer and the loyalty view model. Examples are adding an item, notify-me, size guide clicks, store search, category and sort selection, mission completion and sign-up errors. Every such call should log exactly the event the tracker already logs for that action, so the screens work and the reports stay consistent.

The tracker is a singleton object with nested trackers. EcommerceTracker has a companion object that holds the product events, such as trackAddToWishlist, trackAddToCart, trackProductRemoveFromCart, trackProductClick and trackProductImpressions. It already exposes itself through an `events` accessor. A second companion, probably InteractionTracker's, also exposes `instance`. It holds the interaction events: trackHelpPopup, trackSizeGuide, trackStoreLocatorSearch, trackMenuClick, trackOrderAction, trackTalentMenu, trackSignupError and others. The screens call the same actions by other names, and sometimes on another receiver. The product page calls `addItem`. The size footer calls `trackEvent(productId)`. The SMS step goes through `AnalyticsTracker.Events`. The loyalty view model calls `events.logMission`. None of these exist, so the calls fail.

I could rename every call site to the tracker's own names. That would touch many screens, and some of them are probably being written right now against the names they use. The safer fix is to add thin aliases in the tracker. Each one is a single expression that forwards to the existing method. This keeps one implementation per event, so an alias cannot drift into logging a different event or different parameters. For the free gift and product page, `addItem` is overloaded: the product alone means the wishlist, and product plus quantity plus free flag means the bag. Notify-me is a small object with `track`, because the product page reaches it as a property.

I have to put each alias on the receiver the caller actually uses. `Events` on the outer object returns InteractionTracker.Companion. `EcommerceEvents` goes on EcommerceTracker's companion, next to `events`. The remove-from-cart alias is needed in both companions, and both must forward to trackProductRemoveFromCart. The outer `events` property returns the tracker itself, with a JVM name of its own. I'm not fully sure why the name is needed, but it probably avoids a JVM signature clash with the existing `instance` field or getter. `trackEvent` now has two meanings: (productId) on the outer object for the size guide, and (orderId, OrderAction) in the interaction companion for order buttons. They live in different scopes, so they don't collide, but I need to check that each caller resolves to the intended one.

The parameter mapping needs care. The product list's impressions alias takes `items`, `listName` and `listingType`, and passes them by name as prodList, idList and nameList. The click alias defaults the index to 0, like callers that omit it. The recommendation adapter calls the e-commerce tracker with the parameter names products, code, listingType and position. Those are not the existing signature's names (prodList, idList, nameList and index), so the adapter's calls have to change there. `trackSignUpError` differs from `trackSignupError` only in case, and it has to forward both the error code and the message id. Some aliases map to events with less obvious names, and I keep them as the screens expect: `trackCouponRedeemed` goes to trackFriendInviteAccepted, `trackGoOn` to trackInviteFriend, `track(DeliveryAction)` to trackCoupon, and `trackLoyaltySubscription` to trackSignupTalent.

Beyond this object, I still need to check that each new screen compiles against these exact signatures. I also need to make sure no alias accidentally shadows an existing method with the same parameter types in the same companion. In particular, `trackAddToWishlist` in the interaction companion must not clash with anything already there.

A test should call each alias and check that it logs the same event, with the same parameters, as the method it forwards to. For example, `trackHelpClick` should log popup_help once, and both `addItem` overloads should reach the wishlist and the bag with the quantity and free-gift flag unchanged. It should also check that the two `trackRemoveFromCart` entry points log identically, and that the default click index is 0.